The view-binding code in the leaderboard team adapter and several activities looks up child views through an unclear helper, `g_2.l`, imported from an android.support media-session package. That makes the lookups hard to read and ties UI binding to an odd dependency. These lookups should use the standard AndroidX view-binding child lookup, with the same behaviour.

Right now `LeaderboardTeamAdapter` finds its child RecyclerView by calling `g_2.l(viewId, root)` and casting the result to `RecyclerView?`. If the result is non-null it builds `LeaderboardItemBinding`. The same pattern recurs in `PlayerListAdapter`, `NotificationsActivity`, `MyJoinedContestActivity` and `CyneVioActivity`. The helper's name is unclear, and it lives in an unrelated `android.support.v4.media.session` package. `ViewBindings.findChildViewById` returns a nullable child for an id under a root, which is the contract these call sites rely on. So I will swap it in directly rather than write a local helper.

The argument order flips: root comes first, then id. I have to watch that at every call site. The call needs the explicit `<View>` type argument, with the existing nullable casts kept. I also import `android.view.View` wherever it isn't imported yet. The null checks and the fail-fast path for missing views stay as they are. The remaining unshown files need the same sweep. Afterwards a grep for `g_2` should come back empty. A test worth having inflates the leaderboard item layout and confirms the binding builds. It should also confirm that a layout missing `mRecyclerViewChild` still takes the failure path.